MaceKill falsely flags a legitimate mace smash when the hit lands on the touchdown tick after a real fall. It borrows the fall distance from the just-closed episode, but still judges whether the player was descending and truly airborne from the new grounded state. The result is a bogus alert and the mace being taken away. A real fall followed by a smash at landing should not be flagged.

In MaceKill, when the current episode fall is zero, I fall back to getRecentlyClosedEpisodeFall within LANDING_SMASH_WINDOW_TICKS. That covers the distance. But descending and realAirborne still come from isCurrentlyDescending and hasRealVerticalMovementInCurrentEpisode, and both look at the live episode. On the touchdown tick that episode has already closed, so the checks probably come back false and the smash looks faked. I want both judgements to use the same episode the fall came from.

In PlayerData I'll add a method that returns false while an episode is active. Otherwise it walks movementHistory backwards while the episodeId matches episodeCounter. The landing snapshot and the ground snapshots after it keep that id. It skips teleportLike snapshots. It counts any snapshot whose |deltaY| is at least 0.02 as real movement, and checks DESCENT_DELTA only within the first RECENT_PHASE_TICKS snapshots it walks. MaceKill uses it only when landedSmash is set. The test should drop a player three blocks off a pillar, fire a smash-level damage event on the touchdown tick, and assert there is no alert and the mace stays in hand.